Two spots in the scheduled-event logic read or write the wrong value. When a marked entity spawns its object in phase 0, the screen has its rotation zeroed, when the value meant to be cleared is probably its offset. When the active menu's entries are checked for activation, the check reads a different per-entity value from the one that should decide it. Entries can therefore fire when they should not, or never fire. Both should act on the intended values so that spawning and menu-driven triggers behave as the game expects.

In the phase-0 branch, `ScheduledEvents` sets the screen's Y to 2880 * 434 and stores 2880 in `slotJ` for `counterAa`. It then calls `EventQueue.setRotation(GameState.screen, 0)` before spawning kind 14 at the engine's centre. The neighbouring calls position the screen, so the zero belongs to its offset. `EventQueue` already has `setOffset(ActionList, int)`, so I call that and leave the rotation alone. I keep the Y value, the `slotJ` update and the spawn arguments as they are. I will still look at what `setOffset` posts for the screen so that I am sure it is the reset intended here.

The menu loop goes over `activeMenu.ids`. It skips -1 entries and entries that `SpriteEngine.slotOwners` already holds. It fires `onActivated(0)` the first time an id is seen, when one `TimeValue` equals 2880 and `slotG` equals 0. That first value is read from `slotZ`, and the check should read `slotY`. I change only that slot. The `slotG` check, the once-only guard through `activatedTriggers` and the elapsed-time record stay as they are. A test should run the game to the main menu and pin three cases. An entry whose `slotY` is 2880 and whose `slotG` is 0 activates exactly once. An entry where only `slotZ` is 2880 does not activate. A phase-0 spawn leaves the screen's rotation untouched.